The call screen activity has several statements that compute a value and then throw it away. One compares a status line against "midcall" and ignores the result. Others look up the numpad view without using it, read the video preview's visibility twice and do nothing with it, and copy the proximity threshold and disabled flag into locals that are never used. They make the status, video and proximity-sensor paths harder to read and suggest logic that doesn't exist. Remove this dead code with no change in call-screen behaviour.

Walking through the call screen activity, I keep hitting expressions whose results go nowhere. In the status handler, when the line isn't "Initialized", it calls line.toLowerCase().equals("midcall") and discards the boolean. During button wiring, findViewById(R.id.numpad_call) runs, but the result isn't stored, and numpadButton is the view that actually gets the listener. In the video setup after setPreviewDisplay, and again in the camera-switch path after videoSwitched is set, videoPreview.getVisibility() is called and ignored. In the proximity callback, a block guarded by value >= 0.0 assigns proximityThreshold to a local named threshold that dies with the block. Right after it, proximityDisabled is copied into disabled, which nothing reads. The real near/far logic below works from the fields.

None of these affect state, so I'll simply delete them. The alternative the code hints at is to "finish" them: make the midcall comparison set some flag, or act on the preview visibility. But nothing around them reads such a result, and inventing behaviour would change how calls behave, which is out of scope. Since toLowerCase, equals, findViewById and getVisibility are plain queries, dropping the calls can't change ordering or results. One side effect needs care: in the video setup, getVisibility sits right before prepare() inside the same flow, and in the switch path it is inside a try. If videoPreview were ever null there, the call would throw and be logged. I should check whether that could mask anything, though probably the preview is always set by then.

The counter bookkeeping around the button wiring stays as it is. No other file needs touching. A test should show unchanged status text (suffix still appended to STATUS/EVENT lines), a working numpad click, and a proximity blank and restore across the threshold as the comment describes.